The app runner that tests use to launch the app quietly writes a fixed ANDROID_ID before starting the launcher activity. That hides how the app behaves when no ID has been set. Launching should use the environment as it stands, so tests see real behavior.

At the start of `launch()` in AppRunner, the code writes "5c0ffee5c0ffee01" into Settings.Secure under ANDROID_ID. It then resolves the launch intent and starts the front activity. The comment says the login scope is taken from that ID. Because every launch gets the same made-up value, no test run ever exercises the login path without it. The helper also decides for every test what the device looks like, which is not its job. I am dropping the write and the `Settings` import that only it used. I am not moving the value into a flag or a second launch method. A test that needs a particular ID can still set it itself before calling `launch()`.

The edge case to check is an unset ANDROID_ID. The test environment probably returns null or its own default. Any test that quietly relied on the fixed value needs a look, because it may now fail or start seeding the ID on its own. A test should launch without any seeding and check that the login scope is still handled. A second test should set an ID first and check that the scope follows it.